The flat-lay (tiled) batch detail in the history screen shows a batch's settings and images, but it offers no way back into creation. A user who wants to tweak a batch, with a different ratio, resolution or background or the same product photos, has to start over and re-pick everything. The detail should offer "continue editing": it closes, opens the creation screen, and pre-fills that screen with the batch's background, ratio, resolution and network images. Submitting from the creation screen, and loading and refreshing history, must keep behaving exactly as today.

Today `EcommerceTiledScreen` keeps `submitting`, `bg`, `ratio` and `resolution` as `by`-delegated locals, and `submit()` is a closure nested in the composable. The closure shows a snackbar hint when `images` is empty and rejects a second tap through the `submitting` flag. It snapshots `images.toList()`, turns the background into an RGB hex string, and calls the network helper on `Dispatchers.IO`. It clears `submitting` before branching. On success it inserts a `TiledBatch` at index 0 of `EcommerceTiledStore.batches` and opens history. On failure it either shows a platform Toast and opens VIP recharge for insufficient points, or shows the error message or the generic text. The history screen loads records once, syncs completion once, and hands plain values plus change callbacks to its list content. Its detail overlay offers close and download-all, and nothing more.

The missing piece is the continue-edit path. The creation screen already reads `PendingCreationDraft.tiled` once on entry and clears it. It takes the ratio unless it is blank or "-", takes the resolution only if it is "2K" or "4K", matches the background by id and falls back to the first option, and keeps only URIs starting with "http". So the overlay's continue-edit handler only has to put the `selected` record into `PendingCreationDraft.tiled`, set `selectedId` to null so the overlay hides, and call the screen's `onContinueEdit`. I still need to check that the record type fits what the draft slot holds, and that the navigation target really is the tiled creation screen.

Around that I am reorganising the code. The history list content will take the state holders for loading, error, items, the selected id and the ids being refreshed, so it can update them itself instead of going through `onItemsChange` and `onSelectedIdsChange`. The history load and the completion sync go through `loadTiledHistory` and `refreshCompletedTiledRecords`, and the loader has to become internal so this file can reach it. On the creation side, submit moves out of the composable into a top-level function. The button's click handler and label get built from it.

I could have kept `submit()` as a local closure, or had the top-level function take plain `String` and `BgColorOption` values. Plain values captured at composition go stale inside a remembered click lambda, and a stale lambda would submit an old ratio or background. Passing the `MutableState` holders and the `SnapshotStateList` means each tap reads the current values. That is why the locals become `val` holders, and why every read and write elsewhere, in the draft prefill, the background chips and the two `CompactSelect`s, switches to `.value`. The network helper also takes the ratio and resolution holders, and it reads each one once at call time, so an edit made mid-request does not leak into that batch. The batch record is built from `bg.value`, `ratio.value` and `resolution.value` after the request, so the constructor's field names need to match the `TiledBatch` definition.

Edge cases: the empty check still comes before the `submitting` check, so an empty list keeps showing the hint even during a submit. The `uris` snapshot still guards `batchCount` against tiles removed mid-request. Continue-edit on a record with no http images leaves the creation grid empty, and a record whose ratio is "-" keeps the default "1:1".

A test should pin down several things. Continue-edit sets the draft, hides the overlay and calls through. A fresh creation screen applies the draft's ratio, resolution and background and its http images, then clears the draft. Submit rejects an empty list with the hint and ignores a second call while `submitting` is true. Success adds the batch first and opens history. Insufficient points goes to recharge, and other failures keep the images and re-enable the button.